The home screen's horizontal card strip should show a user's wallet cards, or the loyalty programs they can join when they have none, all in one list. The card row does not fit that list today. It is written against the older list-adapter contract, with raw types, an unchecked cast to its holder, the older card view, and a different name for its layout hook. Bring the card row in line with the adapter the strip uses, so that cards and suggested programs share one typed list, render with the current card view, and open the right screen when tapped.

Right now CardItem extends a raw ItemAdapterBase. Its createViewHolder returns a plain RecyclerView.ViewHolder for an ItemListAdapter, and its bindViewHolder casts that holder back to CardItem.CardHolder before calling bindHolder. Binding finds ResourceIds.id.cardDataView, casts the result to CardDataView and hands it the card. The layout comes from getItemLayout, and CardHolder extends AdapterViewHolder. None of this matches the typed adapter that LoyaltyCardListWidget is moving to, which is an ItemsAdapter of ItemAdapterBase<?> items.

I will make CardItem extend ItemAdapterBase<CardItem.CardHolder>. Then onCreateViewHolder returns a CardHolder and onBindViewHolder receives one directly, so the cast goes away. createHolder and bindHolder take an ItemsAdapter in place of the nested generic ItemListAdapter. Binding will use WalletCardView through pl.ixvenia.prd.R.id.cardDataView, the same view the suggested-program row writes its program into, so both kinds of item draw alike. The layout hook becomes getLayoutRes and still returns item_card. CardHolder will extend onPostMessageServiceConnected, the holder base the other new rows use. What that name means is unclear, but its constructor takes a view and an adapter, as before. I could keep a separate wallet-card item class, but a single typed CardItem is simpler to match in the widget's click handler.

Equality and hashing stay based only on the card, so the adapter's diffing behaves as it does today. The null check on itemView in bindHolder stays. In LoyaltyCardListWidget, handleItemClick has to test for CardItem and the suggested-program item, and onCardClick has to take a CardItem. Any other callers of the old method names or of ItemListAdapter probably still need a look.

A test should sign in as a guest, open the "For you" tab and wait for the strip to fill. It should then check that the first item is a suggested program, that the empty view is visible, and that tapping the first row starts the loyalty intro activity. A similar check with a card-holding user would confirm that CardItem binds through WalletCardView.